Under Robolectric, only the pick-image tests point the engine's root at the app's files directory. Every other test that starts the running client still gets the device path from neox_root, under /data/data. Every test that starts the client should get a writable root it can use, without each test setting it up.

Right now PickImageTest's neoxRoot() writes "NeoXRoot" into the "neox_config" shared preferences, then returns the files dir. So only that test class redirects the root. Other users of RunningClient, such as ClientJobsTest, still see the device path, and ClientJobsTest even asserts neox_root equals "/data/data/com.netease.g90na/files". The setup belongs in RunningClient, before the Launcher activity is built, because the engine probably reads the root while the launcher starts. I'll write the preference with commit() on the application context in the start path, next to the SdkConfig host setup.

PickImageTest's helper then just returns getFilesDir(), with a comment pointing at RunningClient. There is one ordering catch: the root field is initialised before run, so the helper must no longer depend on the write having happened. Returning the files dir directly avoids that. ClientJobsTest's expectation changes to client.getFilesDir().getPath(). That pins down that neox_root, as the client reports it, matches the root RunningClient configured.